Several Swing classes in the UI layer spell out fully qualified type names inline, such as java.awt.Component, java.time.Instant and java.util.List. That makes declarations and method bodies noisy and inconsistent with the rest of the code, which relies on imports. The goal is to replace these inline qualifications with ordinary imports so the code reads cleanly. Behaviour, date formats and fallbacks must stay exactly as they are.

In AutoUnterlagenDialog, aktiviereDragAndDrop takes a java.awt.Component, and formatZeit writes out java.time.Instant, java.time.format.DateTimeFormatter and java.time.ZoneId in full. formatZeit returns "-" for null or blank input. Otherwise it parses an ISO instant and formats it in the system default zone as "dd.MM.yyyy HH:mm". If parsing throws, it returns the original string. None of that should change. I only want the simple names, backed by imports for Component, Instant, ZoneId and DateTimeFormatter next to the existing java.awt and java.util imports.

Before adding each import I check that the simple name cannot clash with anything already in scope. java.awt.Component is safe here because java.awt types are imported one by one, with no wildcard that could bring in a second Component. The same cleanup runs through BenutzerPanel, MeldungBearbeiten and AdminDashboardFrame. In AdminDashboardFrame, importing java.util.List needs a quick look, but a single-type import of java.util.List would still take precedence over java.awt.List even if java.awt were ever imported with a wildcard. MeldungBearbeiten picks up Swing and MigLayout imports as well. I am not changing logic anywhere, even where it is odd. One example is the status combo box, which falls back to index 0.

This is a pure refactor, so compilation is the main check. A small test should still pin formatZeit down. Blank input gives "-", a valid instant gives the dd.MM.yyyy HH:mm form in a fixed zone, and unparseable text comes back unchanged. That test would catch any accidental swap of Instant for LocalDateTime during the edit.